The weather map's info panel reads each value at the map centre by passing bare numbers for which parameter to fetch from a weather cube: 0 for pressure or temperature, 0 and 1 for the two wind or current components, 0, 1 and 2 for wave height, direction and period. A reader cannot tell what those numbers mean without opening each cube class, and one wrong digit silently shows the wrong value. I want these lookups to say which parameter they fetch by name, with no change to what the panel shows. Any leftover redundant casts nearby can go too.

The panel update in this fragment walks through each available cube: wind, pressure, precipitation, waves, air temperature, cloud cover, relative humidity, CAPE, current and geopotential height. For each one it calls getValue or getVector with a literal parameter index. Most pass 0. Wind and current pass 0 and 1 as the u and v components. The wave block makes three calls with 0, 1 and 2, and from the variable names these are height, direction and period. Nothing at the call site ties those integers to a meaning. Only the local variable names in the wave block hint at it.

The cause is that each cube knows its own parameter layout, but none of that knowledge is exposed, so every caller has to hard-code the positions. It is the same kind of magic number I am clearing out elsewhere in the project. The default downloadWeather value of 7 becomes an OR of the wind, pressure and precipitation type flags. The grib model check against 5 gets a named constant. setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The data table fragment makes the same getValue and getVector calls, so it has to move in step with this file.

I am putting a named index constant on each cube class: wind and current u and v, pressure, precipitation, wave height, direction and period, temperature, cloud cover, humidity, CAPE and the 500 mb geopotential height. Each call site then names the parameter it wants. I considered adding typed accessors per cube, such as a getPressure method. That would change the cube API and duplicate the unit-conversion overloads of getValue. A constant keeps getValue and getVector exactly as they are and keeps this a pure readability change. Putting the constant on the owning class also makes each call read as "this cube's parameter", which is where the layout is actually defined.

The edge case that matters is correctness of the values. Every constant has to equal the literal it replaces. Wave direction must stay 1 and period 2. Current u and v must stay 0 and 1 in that order, or the vector's direction would swing. A mismatch would not fail to compile; it would quietly show the wrong number in the panel. The calls that pass a units setting and the ones that don't, such as wave direction and period, cloud cover, humidity and CAPE, keep their existing argument shapes. Only the index argument changes.

While I am in this file, createMapOverlay casts the result of iter.next() to Overlay even though the iterator already yields Overlay, so the cast is noise and can go. GribManagerActivity has a similar needless cast on the adapter's getItem. The cubes' own internal reads of their data probably use the same positional indices, and those should probably use the new constants too so the layout is defined in one place. That still needs a look.

A test should pin down that, for a cube loaded with known data, reading each named parameter at a fixed point and time returns the same value that the old literal index returned. The wave cube's three parameters and the u/v order for wind and current matter most. A simple assertion of each constant's numeric value would also catch an accidental reorder later. The panel's visible output for a sample grib file should be identical before and after.